The toString methods in LoyaltyRedemptionRulesCompose and related compose, view-model and adapter classes route small appends through StringBuilderAppender helper calls with vague names. That makes the output format hard to read and maintain. The StringBuilderAppender dependency should go, and the produced text must stay exactly the same.

In LoyaltyRedemptionRulesCompose.toString, two stretches are handed to StringBuilderAppender: appendIntPair writes loyaltyTypeId, ", points=", points and ", pointEarned=", and appendDoubleWithStrings writes ", maxDiscountPerOrder=", the value and ", title=". Their names say little, and their argument order differs from one helper to the next. A reader has to open the helper to learn the exact output. Writing plain chained builder.append calls in the same order, as the rest of the method already does, keeps every label inline and lets me drop the import. I'm leaving StringConcat.buildStringWithInts alone because this cleanup is scoped to StringBuilderAppender.

The risk is that a helper did something beyond plain appending, such as formatting a double or adding a separator. I'll check each helper body before replacing it. The same replacement applies to the other callers, including the adapters' setFormattedText and withPrefix, and then the unused class can probably go. A test should pin the full toString string for a populated instance, including the numeric formatting of maxDiscountPerOrder.